The URL router's `routeUrl` method is hard to read. Its result flag has the one-letter name `b`. The tel: and .apk branches call the dial and open-url helpers through their fully qualified package path, while the rest of the file uses imports. The same cleanup is happening across the util and webconfig packages. Here I want `routeUrl` to read clearly, with a descriptive name for the "was this URL consumed" flag and ordinary imported references to the intent helper. Routing behaviour must not change: the same URLs are handled, the same screens open, and the same boolean comes back.

Right now `routeUrl(Activity, String)` declares `boolean b = false`. If the url is non-empty according to `TextUtil.isEmpty`, it runs a long if/else-if chain on prefixes and suffixes. It dials for `tel:`, opens `.apk` downloads, launches login only when the user is not logged in, and dispatches the many `demoapp://app.example/...` paths to each activity's `launchFromUrl` or `launch`. The index and share paths are swallowed without launching anything. Each branch that matches sets `b = true`, and the method returns `b`. The Javadoc says false means the caller should keep processing the url and true means it was consumed. The name `b` says none of that, and readers have to work it out from the comment.

The second problem is the two references written as `com.androidex.util.IntentUtil.startDial` and `com.androidex.util.IntentUtil.openUrl`. No other class name in the file is spelled out like this; `TextUtil` from the same package is already imported. There is no clash; the qualification only adds noise. Other classes in this cleanup, such as `ProductBuyLauncher`, `HomeTopicInserter`, `WebConfigStore` and `OnLineConfigCallback`, have the same fully qualified usages, so this file should follow the same pattern.

My plan is to import `com.androidex.util.IntentUtil` next to `TextUtil` and call `IntentUtil.startDial(Uri.parse(url))` and `IntentUtil.openUrl(url, true)` directly. I will also rename the local flag to `handled` everywhere it is assigned and in the return. I briefly considered restructuring the method, for example as a prefix-to-handler table or with early returns, to remove the repeated assignment. I'm keeping the if/else chain. Order matters here: `post/detail` comes before `post/list/element`, `tel:` and `.apk` are checked before the scheme paths, and the login branch has its own guard. A table would invite reordering bugs in what is meant to be a pure readability pass. Early returns would also change the shape more than this cleanup justifies.

Every edge case has to behave exactly as before. A null or empty url still returns false. A url that matches nothing still returns false. The login branch still returns true even when the user is already logged in and nothing launches, and index/share still return true with no navigation. I am not changing any branch condition or order. Before building I should check that the file has no other symbol named `IntentUtil` that the new import could shadow or conflict with.

Nothing outside the method depends on the local variable's name, and the public signature stays the same, so callers need no changes. The related edits in other files are part of the same pass. They include the imports there, the `saveOrderListUrl` argument passed without its `ArrayList` cast, and `notifyStartTimes` renamed to `notifyConfigRequestFailed`, whose only visible caller is `OnLineConfigCallback.onTaskFailed`. Those stand on their own and do not touch this router.

A test should pin the return contract so the rename cannot hide a regression. Null and empty urls return false. An unrecognised scheme returns false. `tel:` urls and urls ending in `.apk` return true, as do a few representative `demoapp://app.example/` paths, including index and share, which navigate nowhere. For login, true should come back whatever the user's login state, with `Login.launch` invoked only when the user is logged out.